The Peppol details fragment still passes its routing arguments through an unclear helper, `mn8.b`, and overrides the Koin scope through a method named `c()`. It should use Koin's standard parameter API and scope property so that the view model reliably receives its details arguments and the fragment's scope resolves correctly.

Right now `OpenPeppolDetailsFragment` resolves `FetchPeppolDetailsState` by calling `lookup` with a lambda that wraps `detailsArgs` through `mn8.b`. It also exposes `supportScope` by overriding a function `c()`. Neither name says what it does. The `KoinScopeComponent` contract is a `scope` property, and the usual way to build injection parameters is `parametersOf`. So I import `org.koin.core.parameter.parametersOf` and pass `parametersOf(detailsArgs)`. I replace `c()` with an `override val scope: Scope` getter that still returns `supportScope`. I use a getter rather than a stored value so the scope is read lazily, just as the function did.

Other files probably need matching updates. These include any sibling fragments using the same helper and the Koin module that declares `FetchPeppolDetailsState`, which must read the routing argument from the parameters. A test should check that the view model receives the `Routing.OpenPeppolDetails` instance, including the default one built when no arguments are set. It should also check that `scope` is the `OwnerKeys.PeppolDetails` lifecycle scope.